The bubble text input dialog works, but its code is hard to read and maintain. It calls its own static EditText through the class name everywhere. It passes bare numbers where the platform has named constants: the dialog theme, the keyboard toggle flag, and the "input_method" service string. It also boxes an int only to unbox it again, and it keeps a local variable that is never used. I want this cleaned up so the intent is readable, in line with the tidy-up going on in the sibling dialog and views. Nothing the user sees should change: the same theme, the same keyboard behaviour and the same 300-character limit.

Inside BubbleInputDialog1, many uses of the static field et_bubble_input are written as BubbleInputDialog1.et_bubble_input. That happens in the static getters getTextColor, getTextfont, getTextSize and getText, and in the method that loads a bubbleTextView's string, size, colour and typeface into the field. Inside the class itself the qualifier adds nothing. It only makes the lines longer and hides what they do. I'll use the plain field name, which resolves to the same static member, so behaviour stays the same.

The next problem is magic values. The delayed Runnable that brings up the keyboard looks up the service with the literal "input_method" and calls toggleSoftInput(0, 2). dismiss() uses the same literal string. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The colour picker builder and the font AlertDialog.Builder both pass 5 as the theme, and that is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in the named constants keeps the exact values the framework gets, so the dialogs look the same and the keyboard still toggles the same way. I'm keeping toggleSoftInput rather than moving to showSoftInput. That call would be a behaviour change, and this pass is only meant to make the code readable. The sibling BubbleInputDialog2 gets the same theme-constant change for its font dialog, so the two stay consistent.

In done(), the character count is built as Integer.valueOf(...length()).intValue(). That boxes an int and unboxes it straight away. I'll take length() directly. The check stays count <= 300, so a 300-character entry is still accepted and anything longer still goes down the other branch. In changeTextEntityColor there is a local titlecolor that is set from tcolor and never read, so it can go. Its removal has no side effects, since reading a static int does nothing. The Const side is also turning tcolor's literal -16777216 into Color.BLACK, which is the same value.

There are knock-on edits. Referring to Context.INPUT_METHOD_SERVICE means android.content.Context has to be imported in this file. It is probably there already for mContext, but I still need to check. AlertDialog is already used for the font dialog, so THEME_DEVICE_DEFAULT_LIGHT should resolve from that import. I should confirm it is the same AlertDialog class that defines the constant, and not a support-library variant that lacks it. Dropping titlecolor may leave tcolor unused in this file, or its static import unused. I'll check whether anything else still reads it before touching the import.

Edge cases are mostly about keeping behaviour identical. The static getters still fail with a null dereference if they are called before the dialog has set up et_bubble_input. Cleaning up the names does not change that, and I'm not trying to fix it here. The delayed keyboard Runnable still captures the static field. It still runs after the same 500 ms delay, so its timing does not change either.

For verification, a test should pin down that opening the dialog on a default bubble clears the field and sets size 14 and black text. Opening it on an existing bubble should copy the string, put the cursor at the end, and copy size, colour and typeface. The keyboard should appear after the delay and hide on dismiss. The font and colour dialogs should keep their light device-default theme. done() should treat exactly 300 characters as within the limit and 301 as over it.